The home screen no longer builds against its view model. The view model fills the UI state, the per-lot summary and the performance radar using field names that do not match what those models and the new home screen expect. Because of this, today's note, the recent scans, the today's lots list, the insight line and the radar cannot reach the screen. The view model should fill the names the models and screen now use. The data must stay the same: same sorting, same ordering of lots, same averages and the same radar values.

Right now the combine block in `HomeViewModel` copies into `snapshot`, `scans` and `lots`. The lot builder sets `averageSecondsPerParcel`. The radar is built with `amplitude`, `speed`, `endurance`, `quality` and `response`, and the insight goes into `insight`. The home screen reads `uiState.recentScans`, `uiState.dailyNote?.note`, `uiState.insightMessage` and `todayStats.count`. So the state and model classes are probably already using the names `dailyNote`, `recentScans`, `todayLots`, `insightMessage`, `avgSpeedSeconds`, and for the radar `volume`, `speed`, `regularity`, `earlyBird` and `intensity`. The view model is the piece still using the old vocabulary.

I could rename the models back to match the view model. But the screen, and probably other consumers, are already written against the new names, so it is simpler to align this one file. The renames are one-to-one. The values are computed exactly as now. Session scans are sorted by descending id. Lots are reversed so the newest is on top. The lot duration gets a 10-second base and is divided by the scan count. Every radar axis except `earlyBird` is clamped to 0.1..1. `earlyBird` stays at a constant 0.5. The comment that mentions "amplitude" needs updating so it matches `volume`. The lot builder reads `scans[0]` and divides by `scans.size`, so it still assumes a non-empty lot. The radar handles the empty cases: `speed` falls to 0.1 when the average is 0, and `intensity` falls to 0.1 when there are no lots. I still need to check whatever draws the radar and the lot rows, because axis labels or lot details may read the old names.

A test should check several things after a load. `recentScans` is sorted by descending id, `todayLots` is in reverse order and `isLoading` is false. For the radar, 25 scans give `volume` 0.5, an average of 20 seconds gives `speed` 0.5, and `earlyBird` is 0.5. When the average is positive, `insightMessage` reads "Performance : N secondes par colis". When there is no data, it reads the fallback text instead.